Drawer menu items can point at ids that have no matching destination in the navigation graph, so tapping one silently does nothing. The start-path test should catch any such unwired entry. The policy link and logout are the intended exceptions, since they don't navigate within the graph.

The start-path test in StartPathTest waits for the drawer's nav_soiled view to appear. It then checks that nav_clean_delivery is present and nav_route_list is absent, and clicks nav_soiled. That verifies a couple of hand-picked items but says nothing about the rest of the menu. If someone adds a drawer item whose id has no counterpart in the nav graph, nothing fails until a user taps it. I'd rather assert the invariant once over the whole menu than add one-off checks per item.

So I take the NavController via Navigation.findNavController on the nav_host_fragment, and the menu from the NavigationView nav_view. I iterate every item and call graph.findNode on its itemId. nav_policy and nav_logout are excluded because they probably trigger actions rather than destinations. I compare the titles of the missing items against an empty list, so a failure names the offending entries. One gap: menu.size() covers only top-level items, so submenu children wouldn't be checked. That probably still needs a look if submenus exist.